In ExpandTabViewNew, the layout params object built for each expanded view's RelativeLayout wrapper is named `v1`. That name reads like a view, not a params object, which makes the wrapping code in setValue harder to follow. Give it a descriptive name without changing any behaviour.

For each entry in viewList, the loop creates a RelativeLayout wrapper `r`. It builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and as tall as `displayHeight * 1`. It detaches the view from any previous parent and then adds it to `r` with those params. The local is called `v1`, which suggests a view and sits oddly next to `viewList.get(i)` in the same call. `lp` is the usual Android shorthand for layout params and says what the object is.

The change is a pure local rename. Only the declaration and the single use in `r.addView` refer to it, so nothing else in the class needs to change. The width, the height, the detach logic, the SMALL tag and the mViewArray insertion all stay the same. I'm not touching the `* 1` multiplier or the parent-removal behaviour here, because that would mix a behaviour change into a readability cleanup. No new test is needed; it only has to compile and existing behaviour must hold.